The operator chain edit screen still calls the window's force-dark and translucent-system-bar helpers as extension functions on `window`. The sibling activities now use companion-object helpers that take the window as an argument. This screen should set up its window the same way, so it compiles and behaves like the others.

In `onCreate`, after applying the theme and inflating the layout, `OperatorChainEditActivity` calls `window.setAllowForceDarkCompat()` and `window.setSystemBarsTranslucentCompat()` as extensions. Then it sets a transparent status bar and a theme-resolved navigation bar color. The other activities, such as `ConverterSettingsActivity` and `OperatorScriptEditActivity`, already call `setAllowForceDarkCompat(window)` and `setSystemBarsTranslucentCompat(window)`. They import both from `PathMotionMerged.Companion`. The extension form is probably no longer available, so this screen has to follow the same pattern or it won't build.

I'll add the two companion imports and switch both calls to pass `window`, keeping their order before the status and navigation bar assignments. The name of the `PathMotionMerged` holder is unclear, but it's what the rest of the code uses, so I'll match it. Other call sites in this file, like `resolveThemedColor` and the scale-change check, still need a look, because sibling files changed those signatures too. The check is that the screen builds, and that force-dark and translucent bars still apply, in both light and dark themes.